Buddy images in the mix list should load reliably. Today the buddy view holder in BuddyDelegate looks up its ImageView through the container-style synthetic import. It should go through the holder's item view, consistent with how view access is moving across the adapter code.

Right now BuddyDelegate imports the synthetic properties of item_mix_buddy in their container form, so `buddyImageView` inside `bind` resolves against the holder as a LayoutContainer. That only works if the holder type is set up for it and the plugin's container support is turned on. The other adapter files are probably changing how they reach views, and this holder needs to follow the same approach so that `bind` keeps setting the drawable resource on the right ImageView.

The fix is to switch the import to the `view` variant and reach the ImageView as `containerView.buddyImageView`. `buddyDrawable` stays a resource id passed to `setImageResource`. I still need to check that `containerView` is defined on KidsViewHolder or this holder. A test should bind a known drawable id and check that the buddy ImageView gets it, including after the holder is recycled.